The preview factory in the Koin module wraps the scoped PivotX in a PivotHolder. The holder type meant for PivotX previews is PivotXHolder, so consumers probably get the wrong wrapper. The factory should return a PivotXHolder, and its doc comment should say so.

PreviewFactoryOne is a BinaryFunction that takes a scope and parameters. It null-checks both, resolves a PivotX from the scope by its Kotlin class, and wraps it in a PivotHolder. Because the value is a PivotX, the matching wrapper is probably PivotXHolder. Whatever resolves this factory's output by type likely expects that class. A PivotHolder here could fail a cast or a lookup at the point of use. The class comment repeats the wrong name.

The fix is to build a PivotXHolder from the same resolved pivot. The lookup and the null checks stay as they are. I also correct the comment. I still need to confirm that PivotXHolder takes a PivotX in its constructor. I should also check whether any other factory still builds a PivotHolder where it means PivotXHolder. A test should resolve this factory against a scope that holds a PivotX. It should assert that the result is a PivotXHolder and that it wraps that same instance.